The "my promotion" screen is still a placeholder. Opening it shows only the screen's title, while its views (the QR-code image, the refresh layout and the promotion list with its count header) are created in code and tacked onto the placeholder layout. Surveyors need the real screen. It should show their promotion QR code with their own picture in the middle, and below it the farmers who registered through that code, with the count in the list's header. The list should load when the screen opens and reload on every pull, with no load-more at the bottom.

Today MinePromotionActivity passes -1 to the BaseActivity constructor. In onCreate it then inflates the placeholder core layout, sets the placeholder title text, and builds its Binding from freshly constructed views: a new ImageView, a new SmartRefreshLayout and a new RecyclerView, with the RecyclerView added into the refresh layout. It also inflates header_mine_promotion against the placeholder's root and adds the refresh layout to that root. The adapter (MultiTypeAdapter type 7) gets the header and is attached to the list. Nothing ever loads data and nothing draws the QR code. So the screen only looks like a title with an empty list. The views exist mainly so that code elsewhere can reach them through getBinding().

The fix is to give the activity its real layout, activity_mine_promotion, through the BaseActivity constructor, the same way the sibling screens (user info, about us, app manager) are moving to super(R.layout.…). Binding then looks up ivErweima, refreshLayout and recyclerView by id instead of constructing them. It keeps setting the LinearLayoutManager, but no longer nests the list inside the refresh layout by hand, because the layout XML does that. I still need to check that the layout declares those three ids with the right view types, because findViewById would return null or fail the cast otherwise.

The header is now inflated with the RecyclerView as its parent for layout params, still with attachToRoot false, since the adapter owns it. For loading I reuse MinePromotionListener rather than writing a new loader. It is probably already the code that fills the list and the count header. I construct it with this activity and kind 0, set it as the refresh listener, disable load-more, and call its c method with the refresh layout once so the first page loads without a pull. That method name is unclear, but it appears to be the entry that starts a load. I need to confirm it does not expect a prior refresh state. The QR code is drawn by ErweimaHeaderTask, launched in the lifecycle scope on the main dispatcher, so it is cancelled if the activity is destroyed mid-draw. Passing null as the continuation argument is how that task is started from Java.

The placeholder imports go away (ViewGroup, TextView), and the class comment now describes the real screen. The placeholder string for this screen may become unused once all its callers are gone, and that is worth checking in the resources. Other code that reads getBinding() continues to get the same three fields, and ivErweima is now the visible image.

A test should launch the activity and check a few things. The binding's views should be the ones from the layout. The adapter should carry exactly one header. Load-more should be disabled. A load should start on creation, and a pull should trigger another. It should also check that the QR task completes without touching the views after the activity is finished.